In the recommended-users dialog that pops up on the home page, unchecking a user before pressing confirm changes nothing except the checkmark. The confirm button's count stays the same, the select-all icon stays on, and confirming still follows the user I unchecked. The dialog should honour per-row choices: unchecking a row should lower the count on the confirm button, clear the select-all state, and leave that user out of the follows sent to the server. Without this, people end up following accounts they deliberately deselected.

The list page's tap handler in UserPageFragment flips the row's `checked` flag on the CheckWrapper and rebinds that row with a payload. It never tells the enclosing UserRecommendDialog. The dialog keeps its own `selectedIds` list, and that list is probably what the confirm action sends and what the button count and select-all icon are drawn from. So the row looks unchecked while the dialog's state still holds everyone. The button text and `selectAllIcon` stay stale, and the skipped user gets followed anyway.

The smallest fix is for the tap handler to reach the dialog through `parentFragment as? UserRecommendDialog` after toggling. It adds or removes `content.data.userId` from `selectedIds`, sets `selectedCount` from the list size, and calls `updateButtons()` so the count and select-all icon refresh. I could make the dialog rebuild the selection from the adapter's items at confirm time. But the button text has to change on every tap, so the dialog needs the live set either way. Driving it from the tap keeps one source of truth. That means `selectedIds` has to lose its `private` modifier. I still need to check that `selectedCount` and `updateButtons()` can be reached from the page. I also need to check that `updateButtons()` turns `selectAllIcon` off whenever the count is below the total. The safe cast leaves the page working if it is ever hosted somewhere else. Deriving the count from `selectedIds.size` avoids drift if a tap repeats.

The test signs in a user with two recommended users. It switches the pager to the second tab, finds the "不关注的" row, and clicks its `checkView`. After idling the looper it asserts the button reads "确定（" plus `getTotalCount() - 1` plus "）", and that `selectAllIcon` is not selected. It then confirms, waits until the kept user is followed, and checks that the skipped one is not. Because this test leaves a signed-in process behind, the test class also needs an `@After` that calls `AppStart.newProcess()` so its tests stay isolated.